The expert detail screen lists an expert's appraisal rows, but nothing above them shows the expert's own profile information. Users who open an expert's page from anywhere in the app see only the task list, with no introduction to who the expert is. We want a profile/info block to appear at the top of that list and scroll with it, bound through data binding like the rest of the screen's views. It must inflate correctly in the data-binding layer so the screen does not crash when the header is attached.

Today ExpertDetailActivity sets mVM.appraisalAdapter straight onto the recycler view with no header. The adapter's rows are created through DataBinderMapperImpl, which maps each layout resource to an integer id in layoutIds, then in its switch checks the view tag (for example "layout/user_expert_share_wx_0") and constructs the matching binding class, throwing IllegalArgumentException if the tag doesn't match. A new layout that isn't registered there won't get a binding object, so any DataBindingUtil path over it would fail or come back null.

I'm adding a user_expert_info layout and having the activity call setHeaderLayout(R.layout.user_expert_info) on the appraisal adapter before assigning it. For that to bind, the mapper needs all four pieces: a LAYOUT_USEREXPERTINFO constant, the R.layout-to-id entry, a case in the switch that validates "layout/user_expert_info_0" and returns an ExpertInfoBinding, and the reverse tag-to-resource entry in the string map. I could reuse an existing binding such as the one the expert's rows already cast to, but the header carries different views and variables, so a dedicated ExpertInfoBinding is cleaner than bending another class to fit.

The existing ids run up to 694 (LAYOUT_YOUPINSEARCH), so I take 695 for the new one. It has to be unique and must not collide with anything else in the table; I also need to make sure whatever sizes the internal lookup array is large enough to hold index 695, which still needs a look. The constant's declaration order and the placement of the case in the switch don't matter for behaviour, only that the value and the tag string agree. The tag check relies on the layout file producing the tag "layout/user_expert_info_0", which assumes a single default-configuration variant; if a landscape or other variant is added later, it would need its own tag handling.

A test should open ExpertDetailActivity with a valid id and assert the first item in the recycler view is the info header and that it inflates without the tag exception, and ideally that getDataBinder for R.layout.user_expert_info returns an ExpertInfoBinding. It's also worth checking that the appraisal rows below still bind as before and that scroll-to-top via the avatar view still lands on the header.